The contact-support settings screen no longer matches the shared UI components it uses. Its header and contact rows pass named arguments (headerButton, supportUrl, previousHeader, onClickLink, contactName, contentDescriptionLink) that don't line up with the parameters those components declare, and several other screens have the same mismatch. The screen should build again and look and behave exactly as before: the same header title and settings label, and the phone, email, web and billing rows with their existing values and identifiers for accessibility and tests. It matters because the settings screens must compile and stay reachable by UI tests.

Today SettingContactSupportUI builds a ContactSupportHeader with headerButton set to the contact_support string, supportUrl empty, previousHeader set to settings_title_text, and a no-op onClickLink. It then builds four ContactSupportText rows, one each for phone, email, web and billing. Each row passes primaryColor, label, contactName and contentDescriptionLink by name, with the ContactType passed by position in between. Those argument names describe what each screen happened to put there rather than the component's real inputs. The same HeadingInfo-style header gets called elsewhere with heading, headerText, headingMessage and so on, so the calls drift from the components' actual parameter names.

The fix is to rename the named arguments at each call site to the component parameters and keep every value as it is. For the header, the title string becomes title, the empty string becomes infoButton, the settings title string becomes testId, and the empty lambda becomes onClick. For the rows, the support value becomes linkText and the *_txt string becomes testid, lowercase "id" as the row component probably spells it. That is unlike testId on the header, so I need to check the exact casing. I could restore the old names on the components instead, but other screens such as AlertsUi, NetworkMapUi and SecurityIntrusionSettingsUI are moving to the same shared names. Keeping one vocabulary is the better path.

One edge case is the positional ContactType argument that sits between named ones. Kotlin accepts it only while it stays in its declared position, so I have to check that linkText sits just before the type parameter in ContactSupportText. A compile of every caller is the first check. A UI test should find each row by its testid string and the header by its testId, and check that the phone, email, web and billing values still show from settingSupportList.